The supplier work page grid sometimes shows the wrong trips. When the database sends a new snapshot while the previous one is still being read in the background, the older snapshot's updates keep reaching the screen. The grid can flicker between lists or end on outdated rows. Only the newest snapshot should drive what the grid shows, and the same holds for the other trip screens.

In onDataChange, FragmentSupllierWorkPage starts a worker thread that walks the snapshot. After each child it posts a Runnable through getActivity().runOnUiThread that sorts a copy of the rows with SortwithTime and sets a fresh MainAdapter. Each callback builds its own list, but nothing ties a posted update to the snapshot it came from. If a second snapshot arrives, two threads post interleaved updates. Whichever finishes last wins, and that may be the stale one.

I'll keep an int counter, mShownSnapshot, as a field. Each onDataChange increments it and captures the value as snapshotNumber. The posted Runnable returns early if the counter has moved on. The increment and the check both happen on the main thread, since Firebase delivers callbacks there, so no synchronization is needed. Cancelling or joining the old thread would be heavier and would not stop Runnables already queued.

The early return still lets the stale thread finish parsing, which wastes work but does no harm. The existing comment about skipped updates needs extending. The same guard goes into the other trip screens. A test should deliver two snapshots back to back and assert the grid ends on the second one's rows.